The media player screen has several rough edges that need fixing together. When a competition or studio user opens a video that has more than one judge, the first judge's video always replaces the main video, even when the media is not competition media. It should only do that for comp media. Sharing a video sometimes never reaches the trimmer. Saving a downloaded file on Android Q and later loads the whole file into memory, which is wasteful for large videos. The cast state listener also outlives the activity after it is destroyed. All of these should behave correctly.

In the video branch of the media player activity, the cast state listener is registered on `mCastContext` as an anonymous object, and nothing keeps a reference to it. `onDestroy` ends the current session but never unregisters the listener. Since the cast context outlives the activity, the listener probably keeps the destroyed activity reachable and may fire callbacks on it. I'll store the listener in a field as I register it and remove it in `onDestroy`. Registration only happens when `isVideo` is true, so the removal needs a null check. Moving registration into onStart/onStop would change when the thumbnail-to-video swap reacts, so I'd rather keep the current lifecycle.

For competition and studio users, the auto-click on `judge1` currently depends only on `judge.length() > 1`. That condition also fires for non-comp media, where the main video is what the user asked for. I'll add `mediaType.equals("comp")` to the condition and update the comment to match. Everything else falls back to loading `videoUrl` with its thumbnail, as it does today. I still need to check that `mediaType` is never null at that point, or the comparison should be flipped.

In `shareVideoFile`, `android.media.MediaPlayer.create` already returns a prepared player. The code sets an `OnPreparedListener` afterwards, and that listener probably never fires because preparation has finished. As a result the trimmer never opens and the player is never released. I'll read the duration right away, release the player, and call `startTrimActivity`. There is one edge case: `create` returns null when the URI can't be prepared. In that case `mp.getDuration()` throws, so a null guard is worth considering.

For the Q+ save path, `readFileToByteArray` holds the entire file in memory, and large videos can run out of memory. `FileUtils.copyFile(file, OutputStream)` streams the same bytes instead. The stream is still closed manually inside the existing try. If `openOutputStream` returns null, that now surfaces as an exception, which the existing catch still absorbs.

To test this, I would check five things. On non-comp media with multiple judges, the main video should load. On comp media, judge1 should still be selected automatically. Sharing a video should open the trimmer with the correct duration. Saving a large file on Q+ should produce an identical copy without excessive memory use. Finally, after the activity is destroyed, changing cast state should not reach it.